A few parts of the app are missing or broken. The Mine tab has feedback and voice entries but no way to open the push message history. The hub details screen cannot turn on remote debugging for support. A long list of secondary screens (camera, JdPlay, phone alarm, slave settings, door bell and others) close at once, crash or show an empty title when opened the way their callers open them. Push notifications appear but are not saved, so history has nothing to show. Each of these should work and be covered by the screen tests.

The screen test class already drives MainActivity, switches to the Mine tab through rb_mine and checks two buttons: feedback opens UserFeedbackActivity and loads the survey URL, and voice_btn opens VoiceControlActivity. Nothing there reaches the push history. I want a history button on the same tab that opens HistoryActivity with PushHistryFragment as its first fragment. I will add that check between the feedback and voice steps and rename the test to mention history. The wiring is probably a new history_btn in the Mine layout plus a click handler like the existing ones, but I still need to look at the fragment that owns those buttons.

History is only useful if shown notifications are actually kept. The XG push receiver probably shows a notification and then drops it. I will have it write each shown message into the NotificationService database: the notification table with msg_id, title and content. The test sends an ACTION_PUSH_MESSAGE broadcast to the app package with type "notification", msgId 7, title "Door" and content "Front door opened". It then reads the row back by msg_id and title. Because it uses a plain Cursor query, the table and column names are fixed by the test, and the store and the history fragment have to agree on them. I need to check that the receiver is registered in the manifest for that action, otherwise the broadcast will never reach it.

For the hub, HostDetialInfoAty gets a host_debug_help entry that opens a remote debug screen. That screen shows a state line, starting with the "off" string resource, and a button that turns debugging on. Once on, the line reads "Remote debugging is on (port N)", and N must not be 0, which would mean the listener never bound. The state must survive the screen being opened again. The test captures the starting intent, restarts it and expects the same text, so the port and the on flag have to be stored somewhere that outlives the activity, probably a singleton or preferences. Keeping it only in activity fields would fail.

The biggest item is the list of added screens that fail on open. Rather than one test per screen, I will use one table of intents that copy what each caller passes: the snap folder and uid for GridViewGalleryActivity, MSG_TYPE 1 and 2 for the recharge record, editDevId for the curtain, a ctrType byte, a ConditionDevInfo for an FB1_2 switch panel plus a road, the timer extras for YKBMini, did for the door bell and recording list, and ring_vol for volume. Before each start, GlobalData.editHost is set to the hub and editHome to the current home, while addSlaveHost and editCameraDevInfo are set to the hub once before the loop, because many of these screens probably read those globals in onCreate and crash on null. Each screen that fails gets its own fix: null guards, missing layout ids, missing titles.

The loop collects failures and does not stop at the first one. A screen counts as failing if it throws, if it is finishing after 100 ms idle, or if toolbar_title exists but is empty. Screens without that view are not checked for a title. I unwrap the innermost cause so the message names the real fault, and one assertion lists every broken screen at once.

The edge cases are the gallery, which needs a real directory with at least one image, so the test creates snap/a.jpg, and the FB1 panel, which needs a parcelable device info. If ConditionDevInfo cannot travel as an extra, that has to change too.